On the account tab, opening "Account settings" shows a web page whose toolbar up arrow does nothing when the page has no browsing history. That leaves the user stuck on the page. The arrow should return them to the account details screen beneath it, just as back does elsewhere.

Today BaseFragment.onBackPressed returns false by default. A fragment that doesn't override it, probably including the web page fragment when its WebView can't go back, reports that it handled nothing. The up arrow and the back key then never pop the nav host, and the user stays on the page. The general fix is to make the default call findNavController().navigateUp(). That returns to the previous screen in the fragment's own nav host and returns false on the host's first screen, so the activity can still fall through to its own handling and finish. I prefer this over a special case in the web fragment because every tab benefits. I still need to check that the web fragment's override defers to super when there is no history, and that the up arrow routes through onBackPressed.

For tests, the account test opens "Account settings" for bob. It finds the toolbar child described "Navigate up", clicks it, and asserts the current destination is accountDetailsFragment and "Balance:" is visible. A browse test should pin the root edge case. It goes from "View all" into "Road Bikes" and checks that back returns to "All categories" and then to the shop page without finishing. A final back should then finish the activity.